Blankj's utilities keep the application and their preferences in statics that outlive each Robolectric test. Individual tests and helpers patch around this by re-initialising Utils or clearing specific preferences by hand. Each test should start clean, as a fresh process would, without per-test cleanup.

Right now Device.reset() calls Utils.init(app) so that Blankj's Utils points at this test's application and not the previous one. Separately, AppTest's @After clears only SPUtils' SP_UTILS_MAP. The static sApp in Utils survives between tests. That is why several tests work around it: SafeSpeedTest removes "safe_speed_time", SpeedTestJobsTest clears SPUtils before and after, and BillBookTest unsets the agreement after each test. The cause is the same in every case: Blankj state held in statics across tests that each get a new CSMyApplication.

I'd rather fix it once in AppTest. After each test I set Utils.sApp to null and clear SP_UTILS_MAP through ReflectionHelpers. The next application's startup then probably initialises Utils again on its own, so the Utils.init call in Device.reset and its import can go. The per-test preference cleanups also become redundant. A test should pin down that a preference written in one test, such as the agreement status, is not visible in the next one.